Setter parameters in the resource classes have generic or misleading names such as param, status and internal_value. These names say nothing about the value passed in. The parameters should be named after the field each setter stores, so callers and IDE hints show what is expected.

In AuthDispModeInfo, setGuidanceType and setInputType each take a String called param. It is parsed with Double.valueOf and stored under KEY_GUIDANCE_TYPE or KEY_INPUT_TYPE, and only when data is non-null. The name param gives a reader nothing. The same pattern shows up elsewhere: SmcChReportReq uses status for unrelated setters, and AuthUserInfo uses internal_value. So I am renaming each parameter after its setter, to guidanceType and inputType here.

This is a rename only. The null check, the Double parse, the keys and the Javadoc rule that setters store the number the String gives all stay as they are. A non-numeric string still throws NumberFormatException, as it does now. Java callers pass arguments by position, so callers should not need to change. I should still check that nothing else refers to the names, such as generated docs. No new test is needed. An existing round-trip test through the getters, if there is one, should still pass unchanged.